The library summary item builds the two callbacks it hands to its summary card as objects of a type named like a player view model. They only carry the extras, tracks and action callback for the card, so the name misleads readers. The type should be named for what it does.

Right now the item takes list3, the onAction callback (function2) and list, and builds two PlayerViewModel objects. The first gets the arguments in the order (list3, function2, list) and the second in the order (list3, list, function2). Both go straight into AppUiUtils.LibrarySummaryCard as the seventh and eighth arguments. The name PlayerViewModel implies a long-lived player state holder. These are really small action objects for picking local tracks. Anyone reading the card's call site will wrongly assume player state is being threaded through.

I'll rename the type to LocalTrackSelectionAction and keep both constructor shapes and their argument order exactly as they are. The comment in the code already says the order matters to the card. The class itself is probably declared elsewhere, so it has to be renamed there too. The parameter types of LibrarySummaryCard and every other place that creates or casts these objects also need a look. A test should check that the card still gets the same two objects in the same order, and that both still fire the onAction callback.